With the Facebook provider and `splash_start_ads` set to "native", the start screen should show the native ad for `fanNative02` in its ad holder. The start and main screens now reach the native and banner loads through a null reference, which is fragile. Those loads should run through each screen's own Facebook manager, and the start screen's native ad should be covered by a test.

Both `Activity_Start_apkpure` and `Activity_Main_apkpure` call `loadNativeAd` and `loadBannerAd` on `((FacebookAdManager) null)`. This only works because those methods are static. I want them to be instance methods and the calls to go through each activity's `facebookAds` field. I still need to check that the start activity actually sets that field up for the Facebook provider. Keeping them static and calling them through the class name would also drop the null cast. I reject that because it would keep the loads detached from any manager. Even as instance methods, they still read the static `FacebookAdManager.activity`, so they act on the most recently created instance's activity. The class comment should stop calling them static.

In the test, the main activity is created first and the start activity second. So the start activity's manager must be the latest one for the ad to land in its `adHolder`. The existing native test should set `splash_start_ads` to "native" and then build `Activity_Start_apkpure`. It should wait until that holder has children and check that its texts are "Test ad" and "Placement test-native-02-fan". That proves the `fanNative02` placement reached the start screen.